The listener in the backup settings screen that handles the permission prompts and the save-backup preference is hard to read. Its constructor takes parameters named backupFragment and i, the forward-to-settings callback takes list, and locals are called string, string1, fragment2 and dialogBuilder. None of these names say what the values are. The sibling listeners for restore and search settings are being cleaned up the same way. I want this one to match them, with descriptive names and no needless local copies. Behaviour must stay exactly the same: the same dialogs, the same strings and the same actions.

BackupPermissionListener does three things today. Its constructor stores an action code and a BackupFragment. onForwardToSettings resolves never_ask_note, go_to_setting and suan_le and passes them, with the denied permission list, to scope.showForwardToSettingsDialog. In the default branch of the click handler it builds a MaterialDialog titled note, with the backup_save_note message and a Confirm button wired to SaveBackupListener. The logic is fine. What is wrong is the naming: i, backupFragment, list, string, string1, fragment2 and dialogBuilder force a reader to trace every value back to its source to learn what it means.

I'll rename by role. The constructor parameters become fragment and action, matching the fields they set. The callback's list becomes deniedList, the name the sibling listeners use for the same argument. The two resolved strings become message and positiveText, after the roles they play in the dialog call. The dialog variable becomes dialog, because it is the dialog itself, not a builder. I thought about pulling suan_le into a negativeText local, as SearchHistoryListener does. That is optional, and leaving it inline keeps the call and its existing comment unchanged. In the default branch, fragment2 is only a copy of this.fragment, so I'll drop it and use this.fragment directly, the same way BackupActionListener is being cleaned up. The non-null check then runs on this.fragment, which is the same reference as before.

The edge cases are about keeping behaviour identical. The argument order to showForwardToSettingsDialog must stay deniedList, message, positiveText, dismiss text. The checkNotNullExpressionValue labels must keep their exact text, since those strings are reported when a check fails. SaveBackupListener must still be attached only to the Confirm button, and the comment explaining that should stay accurate. The rename also has to avoid shadowing: inside onForwardToSettings the local is already called fragment, the same as the field, so it has to stay a plain copy of this.fragment.

Nothing outside this class depends on parameter or local names, so callers need no changes. A test should pin down the behaviour. Triggering the forward-to-settings callback should show a dialog with the same denied list and the three strings in the same order. Clicking the save preference should show the note dialog, and a save should start only when Confirm is pressed.